Some walkers in the village move with their own clips and pace, like a scene character who skis rather than walks. Today every walker gets the generic walk treatment. Its walk clip replaces whatever the scene is playing, and it is steered straight at the target at the walk pace. Such a character should be able to keep its own animation, move along its facing at a speed it chooses, with its own drift into the depth, and still arrive at its walk target. Ordinary walkers should behave exactly as now.

Right now, when a walk starts, `WalkerActor` sets the spine alpha to 1 and calls `playWalkAnimation(target)`. Each tick it takes `d = target - posWS`. If `dist <= maxOf(2f, pace * dtS)` it snaps `worldX`/`worldZ` to the target, clears `walkTarget` and goes to state 3. Otherwise it applies a force along the normalised `d` scaled by `currentSpeedFactor()`, with z multiplied by `walkSpeedZ` or `runSpeedZ`, and plays the walk clip again. A subclass has no way to keep its own clip or its own velocity.

I'll add an overridable per-tick hook that takes the facing direction and returns whether the walker steps itself. It defaults to false, so existing walkers take the old path unchanged. Two further overridable values give the pace along the facing (defaulting to `currentSpeedFactor()`) and the pace into the depth (defaulting to 0). When the hook says yes, I skip `playWalkAnimation` both at the start and on each tick. The force becomes `directionSign(direction) * stepSpeed` in x and the vertical speed in z.

The arrival test has to change for these walkers. Their z is no longer steered toward the target, so the 2D distance may never shrink below the threshold. Instead they arrive once `d.x * directionSign(direction) <= 0`, meaning the target is at or behind them along their facing. One side effect is that the arrival branch still snaps `worldZ` to `target.y`. A self-stepping walker that has drifted in depth will jump on arrival, which the scenes should keep in mind.

A test should cover three things. A subclass that returns true moves at a constant x speed and keeps its own clip. It arrives the tick it passes the target's x, not when it comes within 2 units. A default walker still walks, animates and arrives as before.